When the EQ-optimised route cannot be calculated, the app unchecks the charging-stop toggle to show the route without stops. Today that also overwrites the user's saved preference, so the toggle stays off for every later route. The fallback should apply to that route only, and the user's choice should change only when the user flips the switch.

Right now the checkState setter on EqOptimizedRouteItem writes EQ_OPTIMIZED_ROUTE_PREFERENCE every time the value changes. It cannot tell who set it. So when RouteViewModel.cancelEQRouteCheck sets checkState to false after a failed EQ route, that app-made uncheck is kept as if the user had chosen it. I'll move the save into onSwitchChanged, which the layout calls only after a user toggle. The setter then just updates the field and notifies the binding. I considered a flag such as "fromUser" passed to the setter, but the existing split between a data-bound property and a user callback already marks the boundary.

Moving the save means the item alone no longer stops the view model from asking for charging stops again. The view model probably needs to remember which waypoints were cancelled. It would skip the EQ route for that route only and re-apply the unchecked state when the item is rebuilt. It should clear that memory on a user toggle. A test should fail the EQ route and check that the preference stays true while the row shows unchecked. It should also check that a user toggle still saves the choice.